A movie's trailers cannot be played from the movie screens. Users want to see a numbered list of trailers, tap one, and watch it in a video dialog or in full screen. The data-binding lookup has to recognise the layouts involved, or binding them fails at runtime.

The mapper has a static block with one map call per layout, each pairing a layout name and its R.layout id with a Binding::bind reference. Right now it registers only include_loading, from the library module. For a trailer list I am adding a row adapter that inflates item_trailer and casts its binding to ItemTrailerBinding. It probably relies on the mapper to resolve that layout to its binding. If so, an unregistered layout would give no binding or a failed lookup. The same holds for the video dialog and full-screen activity layouts.

I register each new layout with its generated bind method, following the existing one-line-per-layout convention instead of binding by hand in each screen. ItemTrailerBinding.bind throws unless the root's tag is "layout/item_trailer_0", so the layout's root tag has to match. Other bindings, like ItemMovieDetailCommentBinding, probably need their own entries too; I still need to check that. A test should bind an inflated item_trailer row and confirm the adapter's "预告片 n" numbering.